Each grid editor keeps the last-picked text colour in a differently named field: spareIndex, spareFrameId, selectedColor, selectedFrameIndex and textColor. The names are misleading, and the tests have to look the field up per editor. All editors should store the colour under one clear, consistent name.

In the six-grid editor, TextColorPickerCallbackSixGrid.onOk writes the chosen colour into activity.spareIndex and then sets it on the text view. TextColorPickerOpenerSixGrid reads spareIndex back as the dialog's starting colour. The field holds a text colour, but its name suggests an index. The four-grid editor uses spareFrameId, the one-grid editor selectedColor, and the five-grid editor selectedFrameIndex. Because of that, GridEditorsTest carries a colourField string for each editor and reflects on it. I'm renaming every one of these to textColor, which the three-grid and two-grid editors already use. Renaming is simpler than adding a shared accessor on GridEditorActivity.

The rename has to reach each activity's field declaration, every callback's onOk, and the openers that seed the dialog, all at once, or the build breaks. While I'm in these callbacks, I'm also replacing the magic duration 0 in the cancel toasts with Toast.LENGTH_SHORT and dropping the comments that only explained the 0. The test can then drop colourField, set textColor by name on every editor, and still check that the text dialog applies the chosen colour.